The account profile screen and the address screen do not build, because a few places assign a plain string to a view's `text` property, which Kotlin rejects for these fields. The card number, customer name and secondary country fields should display their values exactly as intended.

Today the fragment sets `binding.paymentInfo.cardNumberValueTv.text` to the localized card string (from `WHRLocalization.getString(2131886705, model.lastFourDigits)`), and sets `binding.customerName.text` to the given name and surname in the `personName` observer. These views are probably editable text fields. For those, Kotlin's synthetic `text` property has an `Editable` getter, so assigning a `String` fails type checking. Calling `setText(...)` directly hits the `CharSequence` overload and keeps the same display behaviour. Converting to an `Editable` by hand would also compile, but it adds noise for no gain.

The null-model branch still leaves the card text unchanged, and the logging after it is untouched. The same pattern appears in `AddressActivity` for `countrySecondary`, where `addressItem.countryCode` is passed straight in, so it needs the same fix. Other `.text =` assignments on editable bindings still need a look. A test should check that each field shows the expected string after its observer or result fires.